The menu's panel classes have vague, inconsistent member names (refresh, listLayout, showList, secondPage, userViewPager, player, videoView), so callers are hard to read. The channel focus handling should call the channel panel through clear, purpose-describing names. The behaviour when the channel page gains focus stays the same.

When the channel radio button takes focus and the user page isn't the one to show, MenuFocusListener moves viewPager to AuthKeys.channelPageIndex and calls channelPanel.refresh(). It then reads channelPanel.listLayout, treating a null layout as visible, and calls showList(0) only if the layout isn't VISIBLE. The names don't say what happens. refresh really reloads the channel groups. listLayout is the live menu layout. showList(0) only makes that menu visible. The channel panel is being renamed along with the VOD, history and user panels, so this listener has to follow.

I'll switch to refreshGroups(), liveMenuLayout and setLiveMenuVisibility(View.VISIBLE) and keep the logic as it is. The null-means-visible rule stays, so the visibility setter is never called before the layout exists. PlayerHandler also calls channelPanel.refresh(), and that call moves to refreshGroups() too. Any other callers of the old names still need a check. A test should confirm that focusing the channel page refreshes the groups and shows the hidden live menu, and that it does nothing extra when the layout is null or already visible.